The portal-placement procedure is hard to read. Every block coordinate is wrapped in a redundant int cast, the null arguments to the placement settings carry casts to ChunkPos and Block, two imports exist only to support those casts, and the line that writes the bedrock marker is indented as if it sat outside the else branch, which invites misreading. I want this tidied so the control flow and coordinates are obvious at a glance, without any change to what the procedure does in the world.

Right now the procedure checks whether the world's dimension is 0. It then looks for a bedrock marker at (0, 195, 0). If the marker is there, it sets (0, 100, 0) to air. Otherwise it returns on remote worlds and bails if the template is null. If not, it refreshes the block at (-16, 196, -16), places the template there with no rotation or mirror, and finally writes the bedrock marker. All of that is correct in intent, but it is buried in noise. Literals like (int) (0) and (int) (196) are already ints, and the casts add nothing. The (ChunkPos) null and (Block) null casts exist only to type the nulls. The marker write sits at the wrong indent level. It is still inside the else block, because the closing brace follows it, but a reader could easily assume it runs for both branches.

The fix is purely mechanical. I drop the int casts in every BlockPos construction and in the dimension comparison. I drop the redundant parentheses around the getBlockState call. I pass bare null to func_186218_a and func_186225_a. I re-indent the marker write and its comment to match the rest of the else block and normalize the spacing in its BlockPos. Once the casts go, the Block and ChunkPos imports are unused, so those imports go too. I am not restructuring the branches or pulling the coordinates into named constants. The goal here is readability with an identical runtime path, and bigger refactors would make that harder to confirm.

The one real risk is the bare nulls. A cast on null only matters when overload resolution needs it. So before removing the casts I need to check that PlacementSettings has only one func_186218_a and only one func_186225_a with a single reference parameter. If either method is overloaded, a bare null becomes ambiguous or binds to the wrong overload, and I would keep that cast. The indentation fix must not move the marker write across the closing brace. The write has to stay after template placement and inside the else branch, so a failed placement remains retryable, as the comment says.

Since behavior should be unchanged, the check is that the file compiles without the removed imports and that the placement still works. In the overworld with no marker, the template should land at (-16, 196, -16) and bedrock should then appear at (0, 195, 0). With the marker present, (0, 100, 0) should become air. A null template should return without writing the marker.